The "image too big" errors thrown by the printer image classes (PrintBitmap, SetBitmap, SetBitmapToSharing, across the service versions) report their extended code as a bare 206. A reader can't tell which JavaPOS code this is meant to be, and nothing checks it. The code should be identified by its standard JavaPOS meaning, with the value callers see unchanged.

In this PrintBitmap, two places throw PrinterImageException(114, 206, "This image is too big."). The first is the auto-width check when iWidth is -11: the image width, or that width plus the alignment, exceeds getMaxPaperWidth(). The second is the dot-size check, where the -11 case takes the "too big" branch and an explicit width gets 106/1004 "width parameter is illegal." The 206 is meant to be the POSPrinter extended error for an oversized image, but as a bare literal it only tells the reader that through the message text. I'll import jpos.POSPrinterConst and use JPOS_EPTR_TOOBIG in both places.

I'm leaving 114 and 106/1004 alone. They probably correspond to other JavaPOS constants too, but I'm keeping this change to the TOOBIG code. The same literal appears in the SetBitmap, SetBitmapToSharing and PrintBitmap variants of each service version, so those get the same replacement. Behaviour must not change, so I still need to confirm that JPOS_EPTR_TOOBIG equals 206 in the bundled jpos library. A test should force an oversized image with width -11 and assert the extended code is still 206, and that an explicit width still yields 1004.